The home list has a "sort by creation time" (按创建时间) option, but a note created in one year and edited in a later year still shows under the later year's header, and its row shows the edit time. With that sort chosen, the order, the year headers and the row's time should all follow the note's real creation time.

Today `NoteModel` has a secondary constructor taking a `NoteEntity`, and the paged home flows in `DocumentNoteRepository` build rows with it. It always sets `sortTime` from `entity.createTime`, so year grouping ignores `realCreateTime`. Meanwhile `getEffectiveCreateTime` picks between the two fields based on a `syncing` flag, which has nothing to do with the user's chosen sort. I plan to key that choice on `homeListSort` and drop `syncing`. I will move entity-to-model conversion into a repository-side mapper (`toNoteModel()`) that can probably use the effective time for both `sortTime` and the date strings. That also lets me drop the `NoteEntity` import from the model. The fallback order stays the same: a value of zero or less counts as missing, then the other field is tried, then the current time.

Models built without an entity, such as AI drafts, would otherwise be left with `sortTime` 0. So it should default to `createTime`. A test should create one note made in 2023 and edited in 2026, and one made in 2025. It then checks the default order and headers (2026 first), and the order after choosing 按创建时间 (2025 first, then 2023). It also checks that the row's hour-minute text changes with the sort.